The Chinese layout options panel (Western-only kerning with punctuation, punctuation compression, and custom first/last line-break characters) still reads and writes a text document's settings through the old attribute-set path. It needs to work through the document's style set and style-change mechanism that the rest of the options now use. The panel should show the document's current values, including its custom line-start and line-end characters. Whatever the user changes should be applied to the document as a single change, and line breaking should then follow the new rules.

When a document view is present, the panel takes the document's settings from getStyleSet(). It reads the kerning and compression flags, reads getCustomLineBreak, and sets dirty when custom characters already exist. It then loads savedPostPunct from getFollowingPunct and savedPrePunct from getLeadingPunct. On save it fills a fresh DocumentSettings, calls setFollowingPunct and setLeadingPunct on it, and hands the result to targetDoc.applyAttributes. After that it calls FontMapper.refreshPunctuation. The style set now has the Asian typography options as style-change setters, for example setKerningWithPunct and setCompressPunct taking a StyleChange. A panel that still builds a DocumentSettings and pushes raw attributes is on a path the rest of the options no longer take.

So I point the panel at targetDoc.getStyles(). I read the custom flag through isCustomLineBreak. The two character strings become line-start and line-end characters: savedPostPunct, the following punctuation, maps to getLineStartChars, and savedPrePunct, the leading punctuation, maps to getLineEndChars. I need to keep that pairing straight on the write side too. The save builds a base.view.change.StyleChange, records setLineStartChars and setLineEndChars on it, applies it with targetDoc.applyChange, and finishes with FontMapper.applyLineBreakRules. I could keep the DocumentSettings route and only rename the accessors, but the new setters take a StyleChange. Mixing the two would leave the panel half on each mechanism.

The logic around these calls stays as it is. The comparisons still test savedPostPunct against s1 and savedPrePunct against s2, while storing s3 and s4. The dirty flag for documents with custom characters is kept. When there is no view and mode is not 1, the panel still falls back to FontMapper.DEFAULT_FOLLOWING_PUNCT and DEFAULT_LEADING_PUNCT. Only mode 1 updates the view, and it relays out only when an option changed. The line-break rule refresh still runs in every mode. applyChange is still called even when nothing changed, so an empty StyleChange has to be harmless. That probably needs a look. The list feeding saveToDocument keeps its order. Whether getLineStartChars, setLineStartChars, their end-character twins, isCustomLineBreak, applyChange and applyLineBreakRules all exist with these signatures still needs checking in the style set, the document and FontMapper.

A test should open the panel on a document with custom characters and confirm three things: it starts dirty, it shows the document's start characters in the following-punctuation field, and it shows the end characters in the leading one. Editing only the start characters should record just the line-start entry in the change. Saving in a mode other than 1 should apply the line-break rules without touching the view.